The trip persistence interface is named TripDao2, and its implementation TripDaoImpl2. Both names suggest a Room DAO and an accidental second version, which misleads readers. The interface and its implementation should carry a name that describes what they are, and every consumer should follow.

CalendarSyncManager takes its trip data through a constructor parameter already named tripStore, but that parameter is typed TripDao2. The interface's own doc describes it as an abstraction whose nullable returns let implementations report absent data. The implementation comments say every member delegates straight to TripRepository. So "Dao2" tells a reader nothing true. It hints at a database DAO, and the "2" implies a predecessor. I'm renaming the interface to TripStore and the implementation to TripStoreImpl, in the same package. I'm not adding a typealias or keeping the old name alongside, because a full rename leaves no ambiguity.

In this file only the import and the constructor parameter type change. The field name, the other injected dependencies and the behaviour stay as they are. The rename has to reach every consumer, including Java classes such as MyTripsLocalDataManager and ForceRefreshManager, the Dagger module, and the generated TokenStoreFactory and component sources, which probably need regeneration rather than hand edits. Doc comments that mention TripDao2 should follow too. I also need to check the Dagger binding from TripStore to TripStoreImpl. The real test is a clean compile and injection graph, with existing tests passing unchanged.